When a session file download fails partway through the stream, the existing local copy is already overwritten, leaving a truncated or corrupt file on disk. A failed download should leave any previously downloaded file untouched, and a file should only appear once it is fully received.

Right now the response body is copied with Files.copy straight onto localFile's path using REPLACE_EXISTING. The comment says an existing file is replaced only on a successful stream, but that is only true for a non-2xx response, which throws before any bytes are copied. If the connection drops mid-stream, the target has already been truncated and partly written, and the exception leaves that partial file behind. I'll stream into a temp file created with File.createTempFile in sessionDir and then move it over localFile with REPLACE_EXISTING. Keeping the temp file in the same directory probably keeps the move on one filesystem, which is cheap and makes it unlikely to fail on its own.

In the catch block I delete the temp file so failures leave no stray .part files, then log and rethrow as before. The temp file is created outside the try, so if creation itself fails it propagates without that logging. Tests should check that a stream failing mid-copy leaves a pre-existing localFile unchanged and leaves no leftover temp file, and that a successful download replaces the file's contents.